Several media playback cases are not covered by tests, and some of them misbehave. A ranged download whose last chunk is shorter than the chunk size should deliver exactly the file's bytes and then report the end. Today the tail can come back wrong, and the byte count can come out one too low. Frames must keep the delays the stream gives them. An ASF file whose packet claims more than its media object holds should end the stream cleanly instead of hanging. A reference file with bare newline line endings should play like one with CRLF. Each case needs a test.

The ranged reader in RangeInputStream reads each chunk with readFully into a fresh chunk-sized buffer. The offset it passes is buff[0], which is always zero for a new array, so the odd expression happens to work. When the server's last range is short, readFully throws EOFException. The catch block then hands the whole chunk-sized buffer to addBuffer, with its unfilled trailing bytes. On the read side, the existing comment admits a further flaw: at true end of data the recursive -1 is added to the count, so a short read can return one byte too few. A reader looping until -1 over a file that is not a multiple of the chunk size would therefore get the wrong bytes.

I will fix the reader itself rather than work around it in the fetcher. The chunk loop reads until the buffer is full or the stream ends. On a short end it copies what it got into a buffer of exactly that length and throws EOFException, so the existing end-of-data path runs. That path adds the buffer only when there is one, and sets finished so readers see the end once the last buffer is taken. The short-read path in read has to return the bytes gathered so far, or -1 only when there are none. The connection and stream should also be closed on the other branch whatever the fetching state is, not only inside that condition.

In this test class I want a direct test of that, separate from the player. It writes 3000 bytes of non-zero values, so stray zero padding would show, and serves them as data.bin. It builds a RangeInputStream with chunk 2 and count 2, which gives one full chunk and one short one. The StreamFetcher's delayMs is set to zero, and the stream runs on its own thread. The test reads with a 1024-byte buffer until -1 and compares the result to the source array. A 20 second timeout guards against the old behaviour, where the end might never be signalled.

The other cases go through the player via the playlist entries. Paced is a stream of five frames, each built with a 400 ms value. The test times from pressing Play until waitForEnd reports 5 frames. It asserts at least 1000 ms, since frames 3 to 5 each come 400 ms after the one before. I keep to that lower bound so a slow machine cannot make it flaky. Where frame timing is honoured is in code I still need to look at.

Broken is an ASF file built by Media.asf(6, 1, 90), with two bytes patched inside its single packet. The packet is located as 26 + 5 + 32*24 bytes from the end of the file, and the patch makes it carry more than the media object it says it holds. The only thing the test needs is that choosing it leads to a Continue prompt and back to the Media list, not a hang or a crash. The ASF parsing that must reject this is probably elsewhere and still needs a check.

RefLF is a copy of ref.asx with bare newlines instead of CRLF. I add it to the existing sequence right after Ref, expecting the same 110 result, followed by another Continue. The log assertions that follow still apply to the clip.asf request. The entries list grows by Paced, Broken and RefLF, and their files are created in setup next to the others.